This action lambda no longer builds. Several types it uses have been renamed or moved. The launch results that were DorriRix, PhoneLaunch and Unavailable in the chat data package now live in their own package. WelfareResult and WelfareError have new names. WxCustomerServiceInfo has been replaced by a helpdesk config type. IgnoreGameClick has been renamed. The page state behind the home lists is now a shared paging type. The app component lookup also goes through a different container. The lambda needs to build against these types and behave exactly as it does today.

Each numbered case in this lambda takes a typed value and a stored `extra`, then acts on them. Case 12 handles the welfare result: an error shows message 2131952148, and a phone success triggers `launchStartup` on the app controller and shows the same message. Case 9 opens a WeChat customer service chat using the app id, corp id and url from the service info. Another case splits the launch result three ways. The first kind opens launch args with two extra fields. The phone kind opens phone args with its config. The unavailable singleton shows message 2131952255. Anything else throws `NoWhenBranchException`. Two cases, remove game and ignore game, build a new filtered list from the page state's list.

The code does not build because the types it casts to have been renamed or moved in other modules. The logic itself is fine. So I want to rebind the same branches to the new types and field names and leave control flow, message ids and ordering alone. Rewriting the `when` structure is tempting, since the branch comment still refers to the old names. That would mix behaviour changes into a rename, so I keep it mechanical and leave the comment as it is.

Most mappings are one-to-one. WelfareResult becomes the load state type and WelfareError becomes the error state; PhoneSuccessState keeps its name. IgnoreGameClick becomes the ignore-click action and still exposes `itemInfo`. The old page state becomes `paging.PagingData`, and `getList()` becomes `getItems()`, while `listState` stays the same. Both list cases change in the same way. The app component lookup moves from `injector.registry.root` to `koin.getScopeRegistry().getRootScope()`, keyed on `domain.Marker`. The result is still cast to `AppController` before `launchStartup` runs, so the import for the old component goes away.

The riskier mappings are the ones where field names change and not just type names. The helpdesk config exposes `key` where the old info had `corpId`, and that value must still go into `req.corpId`. `appId` must still reach `createWXAPI`, and it must still be written to `WXEntryActivity.appId` only after `sendReq`, and only on the installed, supported path. For the launch result, the idle kind carries `lastTimes` and `needGoogleAccount` where the old kind had `launchMode` and `autoStart`. I pass them in the same positions to `ZennoRioLaunchArgs`, but I should check that the constructor's parameter meanings match the new field names; a silent swap would build and still be wrong. The playing kind's `phoneConfig` replaces `config` in the phone args, and the unknown singleton stands where Unavailable was.

Edge cases stay as they are. Any result type outside the three known kinds still throws. A missing WeChat install, or a support level below the threshold, still shows only a message and sends nothing. The list cases still build a fresh `ArrayList` and never remove items in place. I also need to look at callers that produce these values so their types line up with the new names. The other setters' nullability is being tightened elsewhere, so the page name read from `args.getPageName()` here probably deserves a look where it is passed on.

Tests should cover each launch branch. The idle kind should produce launch args carrying the game id, name and both fields in order. The unknown kind should show 2131952255. The playing kind should produce phone args with its config, and any other value should throw. For the helpdesk case, a test should check that `key` ends up in `req.corpId` and that `appId` is stored only after a sent request. For welfare, the error and phone-success paths should each show 2131952148. The remove and ignore cases should drop every item whose gameId matches and keep the rest in order.